Three navigation behaviours are missing. Tapping a tab in the navigation bar does nothing, when it should open that tab's screen the same way any other link does. A website entry that is marked to open in the external browser is still pushed as an in-app page. A row tapped in a list is not run the way its container's normal run action would run it. The handler also has to build against the reorganised app, data and container packages and the new base handler that other controllers now extend.

Right now this handler extends AppController and listens to the navigation model through addListener and removeListener. It reads the tab list from navigation.containers and announces the selection with dispatch(null, null, "tabSelected"). That whole surface has moved. AppState, Database and Container now live under app.data and app.container, and sibling controllers such as the chatbot sync and onboarding code now extend BaseHandler. So the first job is plain alignment with that: switch the base class and the imports, and use the new names on the navigation model (addPropertyChangeListener, removePropertyChangeListener, tabs, firePropertyChange). On ContainerPhone, the PhoneNumber lookups now go through getAttribute and setAttribute. ContainerStack.Listener is no longer generic, and the navigate override now takes a Container instead of a Navigation.

The tab problem has a clear cause. The navigation model reports a tapped tab to a single observer, and nothing fills that slot. I plan to implement Navigation.TabObserver here, set navigation.observer = this in register, and put it back to null in unregister next to removing the property listener. That way a released handler is never called back. Because this is one slot and not a list, whichever handler registers last wins. That looks acceptable since this is the handler that owns tabs, but I'd check that nothing else assigns the observer. For setTabSelected I just run tab.runCommand with a null parameter and validate set to false. A tab is a container like any other, so the open, validate and push logic stays in one place and does not get copied. The animated argument is not needed for this. If runCommand is null, which happens for a tab that createItem never prepared, the safe call does nothing and does not crash.

The website case goes inside the ContainerWebsite branch. I check the open-externally flag first and hand container.url and validate to openUrl, so a validate-only call still just answers whether it can succeed. Only when the flag is off do I fall back to the current behaviour: content wins, then url, and both return validate. I still need to confirm that openUrl copes with a null url and does not launch anything while validating.

For lists, createItem already makes runCommand. I point selectCommand at that same Command instance and do not build a separate one. The other option is a second Command whose callback does the same work, which would give two code paths that could drift apart. The doc comment on navigate says it clears only the seven commands that createItem sets. Since selectCommand is the very same object as runCommand, clearing runCommand probably covers it too. The selectCommand field keeps a reference to the cleared command, though, so I'll check that a cleared Command is harmless if someone calls it later.

I also need to check what Navigation.TabObserver declares, in case it asks for more than setTabSelected. The tel branch that builds a ContainerPhone should keep working once it uses setAttribute, because the phone branch reads the number back with getAttribute under the same key.

Tests should cover these things. Registering sets the navigation observer and unregistering clears it. Calling setTabSelected on a ContainerLink tab runs its runCommand and ends with the same push as a direct run. A ContainerWebsite flagged for external opening goes to openUrl and is never pushed, and with validate set it returns without side effects. A non-flagged website with content or a url still returns validate as before. A created container's selectCommand is the same instance as its runCommand. selectActiveTab still sets selectedTab from the tabs list and fires "tabSelected".